Reconnecting to a BLE device through BluetoothHelper leaks the previous GATT connection. Each connect call opens a new GATT client without tearing down the old one. When a stale connection later reports a disconnect, the helper treats it as the current link dropping and notifies listeners, even though a newer connection may be live. Characteristic and descriptor callbacks also read the listener without the locking used elsewhere. Separately, turning notifications off still writes the "enable" value to the descriptor, so notifications can never actually be disabled. All of these should behave correctly.

Today the connect path checks that the device exists and then assigns a fresh result of connectGatt to bluetoothGatt, overwriting any previous BluetoothGatt without disconnecting or closing it. Android allows only a limited number of client connections, so leaking these leads to failed reconnects. The old object also keeps its callback registered, so onConnectionStateChange can later fire for it. The current handler reacts to any STATE_DISCONNECTED by setting disconnectRequested and sending the disconnect bundle, whichever gatt it came from.

My fix has two parts. First, before creating a new connection, I call disconnect and close on any existing bluetoothGatt. Second, in onConnectionStateChange I compare the incoming gatt with the current bluetoothGatt. A disconnect from a gatt that is no longer current just gets closed and is otherwise ignored. Only a disconnect from the active gatt goes down the existing path. I could have nulled out bluetoothGatt and ignored stale callbacks, but closing them in the callback also covers the case where a close raced with a late event. The comparison happens inside the existing synchronized block, so it is consistent with the assignment as long as connect is itself synchronized on the helper. That still needs a look.

onCharacteristicChanged and onDescriptorWrite read gattEventListener without the lock that onConnectionStateChange takes. I wrap both in synchronized(BluetoothHelper.this) so a listener swap can't interleave with dispatch. The cost is that listener code now runs under the lock, so listeners must not block or call back into synchronized helper methods from another thread.

The notification helper already passes onOff to setCharacteristicNotification but always writes ENABLE_NOTIFICATION_VALUE. I choose between ENABLE and DISABLE based on onOff.

Tests should pin down four things. Calling connect twice closes the first gatt. A disconnect callback from a superseded gatt closes it and does not emit the disconnect bundle or set disconnectRequested. A disconnect from the current gatt still does both. Disabling notifications writes DISABLE_NOTIFICATION_VALUE to the descriptor.